The SelectedLocation mock fixture still uses the model's old field names (nickname, scooterKey, menuId, streetAddress1/2, city, state). The model and its callers now use the store-oriented names, so the mock no longer compiles against it. It needs to match again, keeping the same sample Clayton, NC values.

Today selectedLocationMock builds SelectedLocation with nickname, scooterKey, menuId, streetAddress1, streetAddress2, city and state. The surrounding view models already read fields such as storeName, restaurantCode, storeAddressFirst, storeAddressSecond and menuId. So the model has probably been renamed, and this mock has to follow. The mapping that matters is the old scooterKey (set to "menuId") becoming the new menuId. The old menuId (null) becomes restaurantCode. That means the KDoc line describing which field holds the literal "menuId" and which one is null also has to be rewritten.

I'm keeping every value the same: restaurantId, merchantId, the store name, both address lines, city and state. Only the parameter names change, so tests that depend on this fixture keep the same data. I'm not taking the chance to give restaurantCode a real value, because tests may expect the null and changing it would alter behaviour. A compile of the test sources, plus any test that reads selectedLocationMock.menuId or checks that restaurantCode is null, should confirm the mapping.